Two comments in selectBox point at other code by line number ("line 107", "line 31"). Those numbers no longer match where that code sits, and they will drift again with any edit. The comments should describe the code they refer to, so readers aren't sent to the wrong place.

In the search loop of selectBox, the comment after a prefix match says that starting one past the match moves to the next item, and that "line 107" wraps it back to the top. The wrap is really the check right below, where indexVal is reset to 0 once it reaches choiceList.getItemCount(). In drawWindow, the comment says the centring replaces "the offset from line 31", which probably means the position the constructor sets. Line numbers go stale whenever the file is edited, and the first one already points at the comparison line rather than the wrap check. So the references are wrong today.

I'll reword both comments to name what they refer to: "the check below" and "the constructor's offset". No code behaviour changes. The worked example (a 350x190 dialog on a 1024x768 screen landing at 337, 289) follows from the formula, so it stays. There is nothing to test beyond confirming that the file still compiles.